The model accessor on the MvpBinding presenter contract should be named hideLoading instead of getModel. Every presenter, including OpenVipPresenter, and every caller must use that name, while behaviour stays the same so existing requests and teardown keep working.

Today OpenVipPresenter overrides getModel() to return its model field. openVip calls getModel() twice. The first call is a null guard: with no model, nothing is sent. The second call stores the model in a local named hideLoading and passes it to AppContextHolder.subscribeWithView$default. That local name probably reflects the role the model plays in that argument slot, and the accessor is being renamed to match it. This is a contract rename, not a logic change, so the method body stays `return model`.

Since MvpBinding declares the accessor, every implementer has to be renamed at once, or the build breaks. That covers OpenVipPresenter, Logout, Rank, Withdraw, the Modify* presenters and the rest. AppContextHolder.releasePresenter also needs updating. Other callers in the project still need a search. Declaring `VipModel hideLoading = hideLoading();` is legal because Java keeps local variables and methods in separate namespaces. Tests should pin down three things: with a null model, openVip sends nothing; with a model present, the same model reaches subscribeWithView$default; and releasePresenter still calls execute() on a non-null model.